The response-field tables in our generated GraphQL models build each field through single-letter ResponseField factories like e, b, a and d. Nobody can tell from those calls which field is a string, an int, a double, an object or a fragment condition. That makes the models hard to review and easy to get wrong. Each table should state each field's type plainly.

Right now PumpingData2.FIELDS declares seven fields. __typename, userId and notes go through ResponseField.e, epochValue and totalTime go through b, and leftQuantity and rightQuantity go through a. The other classes use the same letters in the same roles. d builds the nested subscription and mutation payload objects, and elsewhere a also builds the fragment condition entry with a type-name list. So a carries two different meanings that are told apart only by arity. That overloading is the real confusion. I will switch every call site to named factories: forString, forInt, forDouble, forObject and forFragment. The names, aliases, arguments, nullability flags and condition lists stay exactly as they are now.

Just adding comments would not fix this, because every new field would still call the cryptic letters. The ResponseField class itself probably has to expose these names, and every generated model has to move together, including FeedingData2, the pumping and growth subscriptions and the feeding mutations. A test should parse a sample pumping payload and check that each field keeps its type and optional flag. leftQuantity and rightQuantity should still read as nullable doubles.